In the panel details screen, groups in the pull-to-refresh expandable list do not stay open. When a group is collapsed it stays collapsed, and after a refresh in mode "2" the groups are not opened. The list should keep every group expanded in both cases, so users always see the details.

Right now the collapse listener registered through addCollapseGroupListener calls refreshListView.isGroupExpanded(groupPosition). That call only queries state and throws the result away, so a collapsed group stays collapsed. The same mistake is in the refresh path: when modeID equals "2", the loop over adapter.getGroupCount() calls isGroupExpanded(i) for each group. It changes nothing, so nothing gets expanded before notifyDataSetChanged. The intent was clearly to force groups open, so the query has to become an action.

The fix is to call expandGroup on the underlying ExpandableListView, obtained with refreshListView.getRefreshableView(). The pull-to-refresh wrapper itself probably has no expandGroup. Expanding a group from inside onGroupCollapse might re-trigger listeners, but expanding fires expand callbacks, not collapse ones, so it should not loop. A check should confirm that tapping a group header leaves it open, and that after a refresh in mode "2" every group shows its children.